The dragon ability code hard-codes its tick timings (dash lengths, cooldowns, animation lengths, burrow stamina caps and refill rates) as bare numbers spread across several mixins. The same value often appears in more than one place. The Dramillion copy cooldown, for example, is written in two different dragon mixins, and each burrow stamina cap appears three times. Tuning an ability means hunting down every copy, and a missed one silently breaks the ability. I want each ability's timings defined once, next to that ability's logic, with in-game behaviour unchanged.

Right now the Deadly Nadder mixin drives several variant abilities with literal tick counts. The Galeslash dash sets 20 dash ticks and a 52-tick cooldown. The Razorwhip spike animation is 12, with a 24-tick player cooldown and a 70-tick AI cooldown. The Dramillion copy cooldown is 25. The Screaming Death burrow has a stamina cap of 130, a 5-tick animation refresh and a refill of 3 per tick. The Whispering Death burrow follows the same scheme with a cap of 105. The Graveknapper roar has a warmup of 16, an animation of 12 and a player cooldown of 86. The burrow caps are the worst case: each one appears as the field's initial value, in the `<` check and in the `Math.min` clamp, and those three have to agree or the refill logic misbehaves.

The cause is that the mixins own the numbers while the ability classes own the behaviour. Each ability class already exposes static entry points such as `beginDash`, `tickBurrow` and `executeGraveRoar`. The natural home for each timing is a `public static final int` on that same class, for example `ScreamingDeathAbility.BURROW_MAX_STAMINA_TICKS`, `BURROW_STAMINA_REGEN_TICKS`, `BURROW_ANIMATION_TICKS`, `RazorwhipAbility.SPIKE_COOLDOWN_TICKS` and `AI_SPIKE_COOLDOWN_TICKS`. I considered one shared constants holder or a config file. A central holder would separate the numbers from the code that depends on them. Config-driven values would change load order and make the field initialisers depend on runtime state. Plain compile-time constants on the ability classes keep everything inlinable and behave exactly like the literals they replace.

The same pattern repeats in the Night Fury, Light Fury, Gronckle and breath-user mixins, so those move in the same pass. The Dramillion copy cooldown matters most here because both the Nadder and Light Fury mixins set it to 25. It should become a single `DramillionMimicAbility.COPY_COOLDOWN_TICKS` that both read. Primary-fire cooldowns (3, 4, 5, 3) go onto their ability classes in the same way.

Edge cases are mostly about value fidelity. Every new constant must equal the literal it replaces. Otherwise the burrow refill timing shifts: the comment says 130 at 3 per tick refills from empty in 44 ticks, and 105 takes 35. The field initialisers run per instance, and referencing a static final from another class there is fine. Razorwhip needs separate player and AI spike cooldowns, 24 versus 70, so it gets two constants. The Graveknapper roar needs its warmup threshold (`>=` 16), its animation and its player cooldown. The explanatory comments still quote the raw numbers (24/70, 86/114, 130, 105). Those comments now have to stay consistent with the constants, so I'll reread them after the move. The AI roar cooldown of 114 and the copy animation length of 10 still need a look to decide whether they get names too.

Beyond the edits to each mixin, every ability class that gains constants needs them declared. I also need to check that none of those names already exist with a different meaning in those classes. A full build will catch any typo or missing declaration. Values are the only thing a compiler can't check.

A test should pin the constant values to today's numbers: 130/3/5 and 105/3/5 for the burrows, 20/52 for the Galeslash dash, 12/24/70 for Razorwhip, 25 for the copy cooldown, and 16/12/86 for the roar. It should also simulate the stamina loop and assert that refilling from zero to the cap takes 44 ticks for Screaming Death and 35 for Whispering Death. That catches a wrong cap or regen value directly.